The register activity reaches the plugin registry's sign-up hook through opaque single-letter accessors (`EpassportPlugins.a().f().a(...)`). This is hard to read and easy to get wrong. Success and failure should go through clearly named calls on the plugin singleton and its sign-up hook, matching the accessors used elsewhere.

In `DefaultRegisterActivity`, when no sign-up callback is registered with `AccountGlobal`, success and failure both fall through to `EpassportPlugins.a().f().a(this, ...)`. The two calls differ only in the argument type: the user on success, the throwable on failure. Nothing in the name says which hook `f()` returns or what `a` does. The other callers of `EpassportPlugins` are moving to descriptive names like `getInstance()` and `getForgetCallbacks()`. So this activity has to switch to the same vocabulary, `getInstance().getSignUpHook()` with `onSignUpSuccess` and `onSignUpFailure`, or it will stop compiling once the registry's accessors are renamed.

Behaviour should stay identical. The callback branch, including `resetSignUpCallback(this)` after the result is delivered, is unchanged. The hook is still called without a null check, as before. Other users of the old sign-up hook names probably still need a look. A test should confirm that with no callback set, success reaches `onSignUpSuccess` with the user and failure reaches `onSignUpFailure` with the throwable.